The video job tests click views straight away, right after the activity is built, with no time passed on the test clock. The app's click handlers throw away taps that arrive within 200 ms of the clock's start. So these clicks may never reach the real behaviour, and a passing test proves little. The comment and collect tests should click the way a reader does. We also want a new check: a signed-out reader who taps the personal entry on the video home screen sees the sign-in prompt "您还未登录，请先登录" and is not taken to their videos.

In VideoJobsTest, the comment test and the collect test build VideoDetailsActivity under a paused looper. Each one waits for the series title, then calls performClick directly on comment_layout, but_submit_to and price_layout. The app's click handlers ignore taps within 200 ms of the clock's start. With a paused looper the clock barely moves, so these clicks may be dropped. After that the waits either time out or pass for reasons that have nothing to do with the click. The shared helper VideoTesting already funnels its text-based click through a new tap method. That method idles the main looper for 500 ms and then calls performClick.

I use VideoTesting.tap at each direct click site in this file instead of sprinkling idleFor calls inline. That way there is one place that knows about the debounce window. If the window changes, only tap needs touching. The same switch happens in ArticleJobsTest and VideoDetailsActivityTest, so all the screen tests click the same way. Advancing the clock before each tap is harmless even when time has already passed. The wait helpers still poll for the result, so nothing else in these tests needs to change.

The new test, signedOutReaderIsAskedToSignInInsteadOfOpeningMyVideos, builds VideoHomeActivity without signing in and taps ll_personal. It waits until the screen shows "您还未登录，请先登录". Then it asserts with assertNull that shadowOf(home).getNextStartedActivity() is null, meaning no activity was started. That pins down both halves of the rule: the prompt appears, and the reader is not sent on to their videos. The test depends on no sign-in state carrying over from earlier tests. I probably need to check how the test setup clears the session between tests. If it does not, this test could pass or fail depending on the order the tests run in.